The special collection list adapter has fallen out of step with the content list item model, the analytics helper and the share helper it calls. Those were renamed elsewhere, so this adapter still uses the old accessor and method names and no longer matches them. The adapter must use the current names while behaving exactly as before: same free/buy rule, same read-state background, same cover image, same related-information tap event and same share options. The feature screen should keep working and reporting analytics as it does today.

When it binds an episode row, the adapter stores the read state on the item by calling isAlreadyRead with readItemIds, the item's publish id and its free number. It picks the free button when the price is null or equals "0" and the buy button otherwise, writes the price into priceView, loads the thumbnail URL with Glide, and chooses the already-read selector by calling the same isAlreadyRead check again. The related-information tap sends sendEventWithScreen with seven arguments. Share option 1 calls ShareUtils.shareLink. Two of these names, getPrice and getThumbnailUrl, are renamed the same way in the sibling adapters.

The fix is a rename at each call site, with the arguments and their order unchanged. Product id and chapter number take the place of publish id and free number in both isAlreadyRead calls. getCodeLocked takes the place of getPrice in the free test and in the price text, getCoverUrl replaces getThumbnailUrl, sendEvent replaces sendEventWithScreen, and shareUrl replaces shareLink. One point needs care on the analytics side. In the activity, the short three-argument sendEvent becomes sendScreenView, so the name sendEvent now belongs to the seven-argument call. I have to be sure this tap goes to that overload and does not get confused with the old meaning. I considered keeping thin old-name wrappers on the model, but that would keep two vocabularies alive. The other adapters are switching outright, so I will do the same.

The free rule must keep its null-or-"0" test so that an item with no value still counts as free. The EpisodeListAdapter already uses getCodeLocked in the same way, which suggests the field holds the old price string. That is probably true, but I should confirm it on the model before relying on it. The item's read state is still recomputed on every bind from readItemIds, which the activity now fills from getAlreadyReadContentIds. The rest of the class, including the other ShareUtils cases, still needs a check for leftover old names.

A test should check that a null or "0" value shows the free layout and that any other value shows the buy layout with that text. Read items should get the read selector and have setAlreadyRead set to true. The tap should send the same seven arguments as before, and share option 1 should reach the URL share.